The SDK initialization task reaches the app's Context through a chain of fields named with dollar signs (this.outer.this$0.val$context). These names say nothing about what the fields hold, are awkward to read and search for, and do not match the descriptive naming being adopted across the other task and notifier classes. The initialization code should refer to the same Context through plainly named fields: the enclosing owner and its context. Its behaviour must not change. Device flag setup, cache handling and lifecycle monitor creation should all use the same Context object as today.

Today InitializeSdkTask gets the application Context by walking this.outer.this$0.val$context. It does this in several places: when it calls DeviceFlags.initialize, when it calls DeviceFlags.start and Apptimize.controller.getCacheFilePath, and in the lifecycle branch. In that branch, below SDK_INT 14 it builds a CounterHolder from the context's class loader and attaches to the context if it is an Activity. Otherwise it calls LifecycleMonitors.create with the context. Every access is a read of the same two fields. Nothing here depends on the spelling of the names, so this is purely about making the code readable.

The fields belong to the classes behind outer and its owner, not to this file. Renaming them means those declarations and their constructor assignments have to change in the same step, or this file will no longer compile. I still need to look for every other reader of this$0 and val$context on those two classes. I'll use the names owner and context, which match what TransitionCallback, TrackGoalWorker and the ExperimentManager notifiers are being moved to. The one shared convention is owner for the enclosing object and the plain captured name for anything else. The other option was to keep the old names and add accessor methods, but that would leave the odd fields in place and add code without making anything clearer.

The places to check are the ones where the context gets a type check or a cast: the instanceof Activity test and the (Activity) cast must still act on the same field. The nested if (branchFlag) line in the SDK_INT < 14 branch stays as it is. I only change the field path, not the control flow. In the same spirit of tidying, ActivityTracker's static access$ bridge methods give way to package-private scheduleTimeout and removePendingActivity. Their callers probably need updating to call those methods directly, and that still needs a look.

A test should show that initialization passes the very Context object the SDK was set up with to DeviceFlags.initialize, DeviceFlags.start and getCacheFilePath. It should also show that, on API 14 and above, the lifecycle monitor is created from that same Context. A compile of the whole package catches any remaining reference to the old names.